When someone leaves a requisition form (documentType 7) and chooses to keep it as a draft, the draft should keep its warehouse. Today, continuing the draft later should bring back the chosen warehouse, such as "备件仓库", in the form. The draft is of little use if the user has to pick the warehouse again. We want a regression test that pins this behaviour down.

The only change is a new Robolectric test in OrderTest. It opens AddOrderLyActivity with documentType 7, picks "备件仓库" through layout_ck, adds one "螺母" item, then taps back. In the leave dialog it ticks the ck checkbox and confirms with btn_ok, and waits until the activity is finishing. It then starts a fresh AddOrderLyActivity and accepts the restore prompt through tapDialog(R.id.btn_ok). It asserts that tv_ck reads "备件仓库". I am not changing the activity, so this test either confirms that the warehouse already survives the draft round trip or exposes that it does not. If it fails, the save and restore path for the warehouse field still needs a look.

I reuse the file's existing helpers: login, chooseWarehouse, addItem, tap, dialogWith, waitUntil and text. That keeps the test in line with its neighbours. Adding an item matters, because an empty form probably does not offer to keep a draft. The test pins down only the warehouse text, not the items.